The doc comments across the helper classes have drifted into noise. Many only restate what a one-line method plainly does: logging a message, showing a toast, copying to the clipboard, returning ANDROID_ID, returning the external storage root. Others carry extra words that add nothing. When every trivial method has a comment, the few that explain something non-obvious are hard to spot. The wanted outcome is comments only where they carry information: return-value edge cases, fallbacks, and behaviour that depends on the Android version. They should be short and precise, and no code behaviour should change.

In g_2 nearly every public method has a Javadoc line. For a, b, e, h, i and m the comment adds nothing beyond the body: a calls Log.i, b posts a Toast on the UI thread, e sets the primary clip, h reads Settings.Secure.ANDROID_ID, m returns the external storage directory's absolute path. The method names are single letters, so it is tempting to keep comments as labels. But for these the body is a few obvious calls, and the comment only repeats it. I drop them.

The ones I keep are those that say something the reader would otherwise have to work out. n returns "" when the clipboard is empty. k prefers wlan0, falls back to the first interface with a MAC, and otherwise returns "". q switches to a content uri served by ApkProvider from Android 7 (Build.VERSION_CODES.N). I keep these but shorten them. "Reads the clipboard's text" becomes "The clipboard's text, '' when empty". k's tail becomes a plain "else". q no longer names the apkPath parameter, which the signature already shows.

The same rule applies elsewhere. In a_2 I drop the comments on n, j, h, k and e, which restate single API calls, and trim i's note about the listener. The LaunchApp test header shrinks to one line pointing at the README. That means the README has to actually carry the -Dlink usage and the mvn command, so I still need to check it does. Since only comments change, there is no behaviour to test. Compiling and running the existing tests is enough to confirm nothing else moved. I also still need to check that no Javadoc reference to a removed comment breaks the doc build.